The binding class for the OTA update record screen is hard to read and maintain. Its stored fields use names that differ from the sibling binding classes being cleaned up alongside it. The RecyclerView item binding is typed with an unclear name, `g.c.a.f_2`, and the adapter is wired through an unclear call, `g.c.a.e.a`. I want the class to use the real binding-collection-adapter types and methods and consistent field names. Behaviour must stay exactly the same.

Right now `setViewModel` stores the view model in `mViewModel`, sets dirty bit 0x2 and then asks for a rebind. `setActivity` only stores the activity in `mActivity` and marks nothing dirty. `executeBindings` copies `mViewModel` into a local `viewModel` and declares the item binding as `g.c.a.f_2`. When `dirtyFlags & 0xb` is set, it calls `g.c.a.e.a` with the recycler view, the item binding, the items and four nulls. If the view model is null, both the items and the item binding stay null. From its arguments, that call is the RecyclerView adapter setter from the binding-collection-adapter library, and `f_2` is that library's `ItemBinding`. Naming them properly lets a reader follow the data flow.

I'm renaming the fields to `viewModel` and `activity`. Two of the related bindings are being aligned the same way, and the base class fields probably need the matching rename, which I still need to check. The local in `executeBindings` is also called `viewModel`, so it would shadow the field and the read must become `this.viewModel`. I'm keeping the dirty masks, the null-view-model path and the four trailing null arguments unchanged. A test should check that setting a view model passes its items and item binding to the RecyclerView adapter. It should also check that a null view model passes nulls, and that setting the activity alone does not set any dirty bit.